When a save file on the device is empty or corrupt, loading either the system data or the game data can leave the underlying file open, because nothing ever closes it in that case. Repeated load attempts on a bad save could pile up open handles. Both load paths should always release the file they open, whether loading succeeds or fails partway. What gets loaded and what each method returns should not change.

Right now loadSystemData and loadData pass the result of main.context.openFileInput straight into the ObjectInputStream constructor. The finally block only closes objIn when it is non-null. That constructor reads the stream header right away. So if the file is truncated, empty or not a serialized object stream, it throws before objIn is assigned. The FileInputStream that openFileInput returned is then unreachable and never closed. The normal path is fine, since closing the ObjectInputStream closes the wrapped stream too. The leak happens only when construction fails.

My fix is to hold the FileInputStream in its own local, fileIn, and close it in the same finally block after objIn. I keep the existing try/catch/finally shape rather than restructuring. Closing fileIn after objIn has already closed it should be harmless for a file stream. Both closes share one try, so an IOException from objIn.close() would skip fileIn.close(). I accept that here because the case that matters, where the constructor fails and objIn is null, still reaches fileIn. The AI-level check, the existence checks and the return values stay as they are. A test should put an empty or garbage file under FILENAME and FILENAME_SYSTEM and call each loader repeatedly. It should check that no stream is left open, for example by using StrictMode leaked-closable detection, and that the return value matches today's behaviour for a bad file.